The user use-case interface is hard to read and no longer lines up with its implementation. Its return types use names like r_2, c_2, d0_2 and b_2 that say nothing about what they are. Several members are declared in a form or under a name the repository does not use. The session token and the stored login are exposed as mutable properties, and the password-recovery method is misspelled. Callers should see plain RxJava, Optional and ResponseBody types, and member names that match the repository. They also need clear operations for reading, saving and clearing the stored login and user data.

Today UserUseCase extends UserStore and declares nearly every call as returning r_2<c_2<T>>, with d0_2 standing in for raw responses. login alone returns a bare b_2. What those types are is unclear from their names. The implementation, UserRepositoryImpl, already has to chain calls on them, and short names like d, l, j and i make that chaining hard to follow. What each step does (flatMap, subscribeOn, observeOn, map) only becomes clear once the types are the real ones. So I am switching the interface to Single<Optional<T>>, Completable for login, and ResponseBody for body-only results. This follows what DradeTiaApi and UserRepository are moving to.

The bigger problem is drift between the interface and UserRepositoryImpl. The implementation overrides currentBeneficiaries, allBeneficiaries and contactsObservable as properties. The interface declares getCurrentBeneficiaries(), getAllBeneficiaries() and getContacts() as functions. The implementation also has a user2 property where the interface asks for getUser(). In Kotlin a val does not satisfy a fun declaration, so these probably do not line up at all. I would rather make the interface follow the implementation than the other way round. The implementation's shape (contactsObservable built on contactsList, profile() built from getFamily) is what callers actually get. So contactsObservable, contactsList, profiles, subscribedContracts, currentBeneficiaries, allBeneficiaries and addresses become vals, and getUser becomes profile(). getSecondaryBeneficiaries, contracts and getBanks stay functions. The repository still needs a check that every remaining override matches.

I am also dropping the two mutable properties. sessionToken becomes setSessionToken(encodedPassword). The login var clashed with the login function, so a callable reference had to be disambiguated. I am replacing it with getUserLogin(), which returns the stored encrypted credentials or null. Alongside it go currentUserName, setUserName, and functions to save, read and clear a remembered login, plus clearStoredCredentials and clearUser. The implementation's imports are moving to a preferences package that includes RememberedLoginKeys and UserKeys. So those keys probably back the new calls, but the storage code still needs writing and checking. getStatusResponse becomes logout(). The repository delegates that call to revokeToken, so the new name says what it actually does.

initPassworRecovery gets its spelling fixed. DradeTiaApi notes that UserUseCase uses the same spelling and that renaming must change both, so I fix it in both places and in every call site. The other DradeTiaApi renames, such as getFamily, getProfiles, getSubscribedContracts, getContacts and getBeneficiaries, affect the implementation's delegations, not this interface directly.

One edge case is dradeTia. DradeTiaPreviewViewModel treats a result without a file as success with no document. So the type becomes Single<Optional<File?>>, which makes the nullable payload explicit instead of hiding it behind the wrapper. I am keeping checkPassword asynchronous while isPasswordValid stays a plain Boolean, as the docs describe. The three beneficiary getters still take no rank or position.

View models and anything else that called getContacts, getUser, getContractsSubscribed, getAddresses, banks, getStatusResponse or the old properties need updating. Tests should pin down a few things. UserRepositoryImpl should compile against UserUseCase. profile() should fail with NoSuchElementException when isFamilyPresent rejects the family. contactsObservable should still rewrite the cached e-mail. A remembered login should read back after saving and be gone after clearing. dradeTia with no file should reach the preview as success rather than error.